The header fade in HeaderAnimator schedules its 2‑second fade-back through cryptic, unclear identifiers (F4.k_2.f0, a0, O, W) and assigns weekView.shouldAnimateAllDay directly. The code should read as plain RxJava and use the WeekViewInterface setter, so the timing and thread behaviour are clear and maintainable.

Today, after the fade-out animator starts, the code builds a delayed emission with an unclear chain: F4.k_2.f0(2000, TimeUnit.MILLISECONDS), then a0(a5.a_2.a()), O(H4.a_2.a()) and W { … }. Going by the matching call sites elsewhere in the codebase, that is an Observable timer subscribed on the computation scheduler, observed on the Android main thread, and subscribed with a lambda that runs a 300 ms ValueAnimator from 255 back to style?.j() ?: 255. I'm spelling it out with io.reactivex.Observable.timer, Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe. The observeOn step matters because the reverse animator has to start on the UI thread.

In onAnimationEnd I'm switching to weekView.setShouldAnimateAllDay(false) instead of property assignment. That depends on WeekViewInterface exposing a setter, which I still need to check. The subscription result is still not kept, so nothing can dispose the timer if the view goes away, same as before. Behaviour should not change: a test should pin the 2000 ms delay and the main-thread reverse fade.